When I open a news item, poll or event from the home tabs and then go back, the home screen is rebuilt. After that, the rows can disagree with what the backend holds: likes and bookmarks go stale or duplicate. Coming back should keep each tab's rows matching the backend.

Today HomeTabsFragment inherits BaseFragment's onCreateView. That inflates a fresh binding on every view creation, calls setBindingVariables again, and runs setupObservers in each onViewCreated. So returning from a detail screen rebuilds the pages and attaches a second set of observers and click handlers. Those probably act on stale lists, and toggles end up out of step with the backend. BaseFragment now gains a keepsBinding switch that reuses the existing binding and only runs setupObservers for a new view. I turn it on here rather than writing a custom onCreateView, which the base class comment mentions as the alternative.

One edge case: a kept view still gets its state restored. The tab pager already opts out of that, and pagerSlider needs isSaveEnabled = false as well so it doesn't try to restore its pages when the kept view returns. Tests should cover going back from a news item, a poll and an event, then toggling a bookmark. After that, every row's like, like count and bookmark state should match the backend, the news rows should have no duplicate ids, and the selected tab should stay selected.